The lazy-list placement code and its test build packed x/y positions through `TypefaceHelpers.intOffset`, a helper on a class whose name points at typefaces, not layout. Readers cannot tell whether its packing matches Compose's `IntOffset`, which the placement math decodes as high 32 bits x, low 32 bits y. Positions should come from the standard Compose `IntOffset` factory, so placement results and test expectations use the same encoding and behaviour under reverse layout stays as it is.

Right now `MultiCaseLambda` reads `item.offsets` in pairs, packs each pair with `TypefaceHelpers.intOffset`, and mirrors the main axis when `reverseLayout` is set: the high half for horizontal items, the low half for vertical ones, using `layoutSize` and the placeable's height or width. It then adds `item.visualOffset` half by half. It unpacks with `>> 32` and `& 0xFFFFFFFFL`, the same layout `IntOffset` uses, but the packing goes through a helper that looks unrelated. That hides the contract. If that helper ever packs differently, the decode and the test expectations break together without anyone noticing. I will call `IntOffsetKt.IntOffset` at all three packing points in the placement code and in the test, including `visualOffset` and the asserted positions. That way production and test share one documented encoder. I am not adding a local packing helper, since that would only swap one opaque helper for another.

The arithmetic stays as it is. The test pins it down. With offsets (5, 10), `layoutSize` 100, a 10×20 placeable and `visualOffset` (0, 5), the vertical reverse case must land at (5, 75) and the horizontal one at (85, 15). The test also checks that `runCase` still throws `IllegalArgumentException` for a non-reverse vertical item when given a null state and scope. Once this is done, any remaining callers of `TypefaceHelpers.intOffset` still need a look before anyone decides whether to keep it.